The model classes, SetPwdModel among them, take a project-local ApiService as their repository manager and call obtainService on it. We want them to take the framework's repository manager type, the same one BaseModel works with, and fetch Retrofit services the framework's way. That lets the models build and plug into the framework's dependency wiring without a separate wrapper.

SetPwdModel passes a repository.ApiService to BaseModel's constructor. queryTransfer and getTransferList each ask mRepositoryManager.obtainService for CommonApi or AccountApi. The framework's BaseModel probably expects its own IRepositoryManager, whose method for getting an API interface is obtainRetrofitService. So the local type and method are the mismatch. I could keep ApiService and make it delegate to the framework, but that leaves a second layer every model depends on. Switching the constructor parameter to IRepositoryManager and calling obtainRetrofitService is the direct fix.

This is a mechanical change across all the model classes: SettingModel, SplashModel, RegisterModel, NoticeListModel, NoticeListPageModel, UpdateModel and others. For UpdateModel the interface it implements also changes, and that needs its own check. Behaviour should stay the same. getTransferList still sends the fixed "updatePayPassword", and queryTransfer still passes realName and cardNumber through unchanged. Wherever these models are built, such as the Dagger modules, the caller must now supply an IRepositoryManager, and that still needs a look. A test should confirm that each method asks for the right API class and forwards its arguments unchanged.